Across the codebase, view lookups cast the result of findViewById to the target type, such as (EmojiCommentBox), (ViewPager) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and set off lint warnings. They should go, with behaviour left unchanged.

In EmojiKeypadView's setup, the view inflates R.layout.view_emoji_keypad and then assigns commentBox, frameBox, slidingTabs and viewPager through findViewById with explicit casts. The same cast-on-lookup pattern appears in many other views, fragments, adapters and view holders. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast therefore adds nothing, and lint flags it as redundant. I am dropping the casts rather than suppressing the warning, because removing them is simpler and keeps the code clean.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a mismatched layout still fails with ClassCastException, only at the assignment site instead of at the explicit cast. Some sites may have no typed target, such as a method argument or a chained call, where inference would not apply. Every call site needs a look for that, but the ones here all assign to typed fields or locals. No new tests are needed. A successful compile and the existing screen smoke tests cover it.